Screens such as the device image page and the member detail page call Glide directly to load pictures. This ties every activity to one library. Image loading should go through a single project-level entry point, so the loader can be configured or replaced in one place.

DeviceImgActivity calls Glide.with(this).load(url).into(view) for the install, nameplate and front images. MemberDetailActivity does the same for the door image in its banner. Each screen imports com.bumptech.glide.Glide, so any change to how images load has to be made screen by screen. I'm adding a small ImageLoader class in the config package. Its static with(Activity) method returns Glide's RequestManager. That keeps the call chain unchanged, load(...).into(...), so each call site only changes its receiver and its import. A full wrapper API with our own load/into methods would hide Glide more completely, but it's more code than this step needs. Returning RequestManager is enough to create one choke point. Behaviour stays the same, and empty URLs are handled exactly as before. The empty-text visibility logic in DeviceImgActivity doesn't change.

Other Glide call sites in the project probably need the same switch, and I still need to search for them. The method takes an Activity, so fragments or contexts would need overloads later. A test should confirm that each image view still receives the image from the same URL.